The minibonus manager no longer fits the rest of the casino game code. The game state class, its balance and bet accessors, the minibonus value table in BetValues and the Log2 logger have all been renamed or moved. The fragment, hand-rank tables and GameMath already use the new names, but this class still uses the old ones, so it drifts from the shared state and stops building. It should read the same state object, table and logger as everything else, with its bonus rules unchanged.

Today MinibonusManager keeps a lazily created static GameState2 and imports Log2 from util. hasBalance checks that getCredit() is above zero. isBonusAvailable requires a balance, no fives-ace hand, and either a credit below 200 times getBet() or a special hand. loadMinibonuses compares BetValues.MINIBONUS_VALUES.length with the state's payouts array, logs a debug message if they differ, and otherwise keys each payout row by the matching table value. The other classes already point at RouletteSpinState, BetValues.timeSteps and app.text.Log2, so this class is the one left behind.

I will follow the same rename by hand: the state type in the field, in getState() and in its constructor call, getCredit to getStake, getBet to getPrize, the table reference, and the logger import. I won't add a shim or alias for GameState2. That would keep two names alive for one object and could let this class hold a different state instance from the fragment, which casts the game model to RouletteSpinState. The name getPrize standing in for the bet is unclear. I need to confirm that it returns what getBet used to, because the 200× comparison depends on it. I also need to confirm that getStake means the player's balance and is not a per-spin amount.

Nothing else should change. The 200L factor, the fives-ace and special-hand conditions, and the length-mismatch branch all stay as they are. A test should cover three things. hasBalance should be false at zero stake and true above it. isBonusAvailable should flip at exactly 200 times the prize unless the hand is special. loadMinibonuses should fill the map from timeSteps when the lengths match and only log when they don't.